Screen1 is hard to read and maintain because it is full of clutter that does nothing. Locals are created only to be returned on the next line. Temporaries hold a value used once. Variables are assigned to themselves right after a cast. There is a null guard on a string that is probably never null, and an import that is no longer used. I want this tidied so each method reads as directly as its logic allows. The form's startup, event registration, the daily claim dialogs and the share timer must behave exactly as they do now.

Right now the file carries several patterns that add lines without adding behaviour. The daily-claim handler and share_clock$Timer each declare an Object result, assign it in both branches of an if/else, and return it at the end. The startup body builds the global variable environment name into an FString called globalEnvName, then passes `globalEnvName == null ? null : globalEnvName.toString()` to Environment.make. The registration loops in $define cast the loop variable to Pair or Symbol inside a try and then assign the cast value back to the original variable, as in `rest = eventPair` or `var = varSymbol`. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before its loop. The lambda$Fn1 setup goes through a throwaway moduleMethod local.

Every one of these can go without changing what the code computes. The self-assignments store the same reference the variable already holds. The cast is still what can throw ClassCastException, and that still becomes the same WrongType. The loop advance, `rest = xxxPair.getCdr()`, reads the typed local either way. Returning directly from each branch gives the same value as assigning and then returning. The events local in $define only aliases this.events$Mnto$Mnregister, so the loop can start from the field. Once the apply local goes, the only use of the Procedure type is gone, so that import goes too.

The one spot that needs more thought is the environment name. strings.stringAppend is handed a non-null string from misc.symbol$To$String and a literal suffix. I expect it always returns a fresh string, so calling toString on it directly is fine. If it could return null, the old code would have called Environment.make(null), and the new code would throw a NullPointerException. I still need to check that stringAppend cannot return null before I drop the guard. I am choosing the direct call over keeping a defensive branch because a guard on an impossible null misleads readers about what the code can do.

In lambda1symbolAppend$V, reading Scheme.apply and strings.string$Mnappend at the point of use rather than before the loop means the static fields are read a little later. Nothing in the loop assigns them; it only converts symbols with misc.symbol$To$String and conses onto a list. So the result is the same. For lambda$Fn1, setting the source-location property on the field right after assigning it reverses the old order harmlessly, because nothing reads the field in between.

I am leaving alone the loop structures themselves, the WrongType argument positions and names, and the cast-then-use shape. Those carry the error reporting that callers may depend on. Folding the loops into helpers would be a larger change than this cleanup calls for. The comments next to the touched code still describe the behaviour correctly, so they stay. Nothing outside this file should need to change, since no signatures or fields are altered.

A test should pin the observable behaviour on both sides of each simplified branch. When today's stored count is below the Lit94 threshold, the claim handler should enable Clock1 and return the "Please wait 5 seconds..." dialog call. Otherwise it should return the "already used this option" dialog. share_clock$Timer should still write the date-keyed count and points in the first branch, and disable Lit128 and show its message in the second. Form startup should still register every event and global variable, and should raise WrongType when a descriptor list holds a non-pair. lambda1symbolAppend$V should still join symbol names in argument order.